Several Robolectric tests for the team service screens each set up their own logged-in doctor by hand: they fill in a doctor record and a token in the fake server store, then log an Account into AccountProxy. The copies differ; the one in IncomeAccountTest also adds a doctorid. The setup should be shared and consistent, so that a change in the login setup only has to be made in one place.

In ServiceItemTest's setup I build a doctor map holding only a phone number. I put it into server.store.doctors, map "token-805" to the phone in server.store.tokens, then create an Account with that token and hand it to AccountProxy.getInstance().login. ScheduleTableTest has the same block inline. CouponAndBillTest and ServiceSettingsTest have it as a private login helper, and IncomeAccountTest's helper also sets a doctorid taken from the phone. The project already has a TeamFixtures class in the team.member package, which CouponAndBillTest imports. I plan to move these tests onto a TeamFixtures.doctor call that takes the store, phone and name, plus a TeamFixtures.login call that takes the store, phone and a number (1 here). I'd rather do that than keep copying the private helper around. I still need to check what that number means and what token the fixture stores.

Once this is done, the AccountProxy, Account and, where they become unused, HashMap imports can go. The IncomeAccountTest test method picks up a throws Exception, so the fixture calls may throw checked exceptions, and any caller has to allow for that. The doctor record may now carry a name ("王医生") and possibly a doctorid. The existing assertions should still pass. In particular, the admin check in IncomeAccountTest must still reject phone 13900000802 while 13900000801 is the admin.